The settings fragments talk to the router over MQTT using bare numeric API ids: 10034 for reading WAN info, 10036 for setting it, and more for LED, UPnP and firewall parental control. The same numbers are repeated wherever a request is sent and wherever its reply is matched. Each id should have one shared, descriptive name, so the request/reply pairing is readable and a mistyped number cannot silently break matching.

In PPPoEFragment the remote-login path publishes 10034 to fetch WAN settings. The save path builds an MqttRequest with setApiId(10036L). onMessageEvent then recognises the save reply by checking event.getApiId() == 10036L. InternetSettingMenuFragment and StaticIPFragment repeat the same three uses, and the LED, UPnP and firewall fragments follow the same pattern with their own ids. Nothing ties a publish to its matching check except the fact that both sides typed the same literal. I want one SDK-side holder of named ids next to MqttRequest in the cloud package, and every fragment should refer to those names. That means the import plus WAN_INFO_GET and WAN_INFO_SET here. I prefer this to a private constant in each fragment, because the ids belong to the device protocol and not to any one screen.

The tricky part is typing. The same name goes to publishMessageOnDevice, which today takes an int literal, to setApiId, which takes a long literal, and into an == comparison with getApiId(). The constants probably need to be primitive so that the comparison stays numeric and doesn't become a reference check on boxed values. That needs a look against the getApiId signature. The comment mentioning 10034 stays accurate. A small test should assert each named id equals its old number, and that a reply carrying WAN_INFO_SET still takes the save-success branch.